The game controller's query for whose turn it is carries a name that says "opponent position". Every caller compares it with PLAYER_ONE to mean "it is player one's move now". That reads backwards, and it already shows in comments such as "player one is the opponent". In the puzzle, single-player and online screens, the listeners and the tests, the name misleads anyone touching the turn, undo or hint logic. I want the query named for what it reports, the player whose turn it currently is, with every call site updated and no change in behaviour.

In the puzzle play activity, one check against PLAYER_ONE gates nearly every turn decision: gameController!!.getOpponentPosition(false) == PlayerPosition.PLAYER_ONE. Several things run on it. It picks which captured-pieces grid and frame a piece returns to during undo. It decides whether an undo chain ends with refreshHintViews, clearing undoInProgress and showPlayerOneTurn, or goes on to unwind the reply. It is part of what gates handleHintClick, handleUndoClick and board touches, and it chooses between showPlayerOneTurn and showOpponentTurn in beginGame and after a move. In each place the meaning is plainly "player one is to move". A reader seeing "opponent position" expects the other side, which makes correct code look inverted.

The cause is only the name. From the callers, the method appears to return the side to move, and the callers rely on that. Nothing suggests the logic is wrong. So I am renaming the method to getCurrentPlayer and keeping the same false argument. I am not inverting the comparisons, and I am not adding a second method that returns the other side. Inverting would change the semantics at dozens of sites and risk off-by-one-turn mistakes in the undo chains. A parallel method would leave two near-duplicates, and the misleading one would linger. I also considered keeping the old name as a deprecated alias. But every caller I know of is in this codebase, so a clean rename leaves nothing to migrate later.

The rename has to reach every user together or the build breaks. Besides this activity, that covers PieceMoveEndListener and MoveAnimationEndListener. It covers ResumeTurnCallback, SurrenderClickListener, PieceRemovalAnimationListener, PendingMoveAnimationListener, and showTurn and handleBoardTouch in OnlineGamePlayActivity. The controller interface and its implementations define the method, and they still need a look so the declaration and any overrides are renamed consistently. Some usages compare with === rather than ==, and those should keep their operator. The comment in SurrenderClickListener names the method, so it needs updating too. Others, like the "player one is the opponent" wording in ResumeTurnCallback, still describe the old mental model. I'll leave them for a wording pass, since they don't affect compilation.

Edge cases are about keeping behaviour identical. In the en-passant and regular capture undo paths, the captured grid is chosen from the same call evaluated at that point in the chain. The rename must not reorder anything relative to the undo that has already been applied, or pieces would land in the wrong row. The same holds in the castling branch: animateCastleRook still runs in place of the turn check. The hint and undo guards keep their early returns in the same order, with game result first, then side to move, then input, undo and hint state.

The Robolectric tests call the method directly in their settle conditions. That covers the puzzle, custom puzzle, daily puzzle, single-player and online tests, along with one assertEquals in the single-player test. They have to switch to the new name. Their meaning stays the same: wait until input is enabled and player one is to move.

For verification, the existing tests should pass unchanged apart from the name. They already pin that the puzzle opens on the player's turn and that the online flow returns to our turn after the reply. They also check that the single-player position reports PLAYER_ONE after the expected sequence. A useful extra check is a puzzle undo after a capture. It should confirm that the piece returns to the right captured row and that the chain stops with undoInProgress cleared once player one is back to move.